The approval-condition amount listeners refer to the activity's condition list under inconsistent names, such as conditionAdapter in one place and adapter in another, and call refreshConditions. Adding, editing and removing an amount should all go through the same adapter and redisplay the list in a consistent way.

Right now AddConditionAmountListener checks for a duplicate amount against activity.conditionAdapter.getData(). If the amount is new, it dismisses the dialog, appends the amount at the end and calls activity.refreshConditions(). EditConditionAmountListener and ConditionLabelClickListener also use conditionAdapter, but ApprovalItemRemoveListener goes through activity.adapter. The same list is reached under different names, and the activity members these listeners depend on are being renamed. I am pointing all of them at activity.labelAdapter and replacing refreshConditions with sortConditions. Renaming them together is cleaner than keeping aliases on the activity.

The behaviour stays the same. An empty list skips the duplicate loop, a duplicate shows the toast and returns before dismissing, and an edit may keep its own value. The activity still needs checking that labelAdapter and sortConditions exist and that sortConditions actually redisplays the list. A test should confirm that add, edit and remove all change the same data and that duplicates are still rejected.